The shop screen's view model can't be obtained through Hilt's view-model support, and neither can the other view models in the common module (login, trade, football, user). Screens should be able to get them the usual injected way without hand-built factories. While touching these classes, the response-to-DataResult conversion should read the same way everywhere, as a call on the response itself.

ShopViewModel has an @Inject constructor taking CommonApiService, CommonCache and an @ApplicationContext context, but the class isn't annotated @HiltViewModel. Hilt therefore won't register it with its view-model factory, and asking for it by the standard means probably fails or needs a manual factory. LoginViewModel, TradeViewModel, ZuqiuViewModel and UserViewModel have the same gap, and the new ProductViewModel should be written with the annotation from the start. The fix is to add dagger.hilt.android.lifecycle.HiltViewModel and annotate each class rather than write factories, since the constructors are already injectable. I still need to check that every hosting Activity or Fragment is marked @AndroidEntryPoint, or injection won't happen.

In the same pass, the wrapped calls in listGoldCoin, confirmOrder and the payment-status poll use result(x). I'll switch them to the extension form x.result(), which is what ZuqiuViewModel's doc comment already describes and what ProductViewModel imports from com.obsarex.xbqcore.categories. The logic stays put. The poll still makes up to 10 tries with a one-second delay and returns early only on Success with payStatus PAID. A test should confirm Hilt builds each view model and that the poll behaves the same.